When an authentication response comes back with the code "riskLevel.need.addtional.auth", the app silently moves on to the next auth step and never tells the caller about the code or the server's message. Callers of all three callback styles should receive that code and message, so the UI can explain why extra verification is needed.

Right now, each of the three response handlers in AuthManager2 treats "riskLevel.need.addtional.auth" like a partial success. The message-based callback, the plain AuthCallBack and the bind callback each go straight into their handleAuthSuccess variant with nextAuthType and message2. The callback's error method is never called in that branch, so the code and message from the response never reach the app. The fix is to call error(code, message) on the relevant callback first, in all three handlers, and then continue into the existing success handling. I'm keeping the flow going rather than stopping at error, because the extra auth step still has to start.

Edge cases: callers now get error followed by the next-step handling for one response, so apps that treat error as terminal need a look. The other branches guard against a null callback before using it, but this one calls error directly. Whether handleAuthSuccess and its variants assume a non-null callback still needs a look. A test should feed each handler this code and check that error receives the exact code and message before the next-step callback fires.